The video call screen's tests sign in with a bare hand-built user and only null that user afterwards. The chat tests, meanwhile, use a shared signed-in session that starts the IM client and its listeners the way the app does. So this screen runs under a thinner setup than the rest, and its record counts are taken relative to whatever was already stored. I want these tests on the same session setup and teardown as the chat tests, with exact record counts per test, so they match how the app really runs and no state leaks between tests.

Today each test calls a private signIn(coins) that builds a User with id 7 and a given experience and puts it in MyApplication.currentUser. The @After only destroys the controller and nulls the user. Because nothing resets the IM store, the tests read records().size() first and assert on "before + 1". The answering test also signs in twice in one method, once with 0 coins and once with 1, destroying the controller in between. Refusing sits in a test of its own. None of this starts RongIM or its listeners, so the screen runs without the wiring the main-process branch of MyApplication sets up.

I'll move setup to ChatTestSession.signIn(7L) in a @Before and ChatTestSession.signOut() in the @After. signOut goes in a finally so it still runs if controller.destroy() throws. The catch is that signIn runs initRongListeners, and one of those listeners is an unread observer. Under the hidden strings it broadcasts the action "" with each new unread count, and "" is also this screen's hang-up action. Every call record the screen writes would then raise the unread count, broadcast "", and hang the call up again, with no end. On a device the two actions differ, so this loop exists only in the test. The fix is to drop the observer in setUp with RongIM.getInstance().clearUnreadObservers(). I'll keep a comment there that explains the loop, so nobody takes it for a production issue.

There is a second side effect. The observer has already stored the count in shared preferences under the hidden key "". The screen's reports read the analytics session start from that same key as a long, and finding an int there would probably break them. So setUp also clears that key through AppTestSupport. I'd rather clear the two precise things than skip signIn's listener setup wholesale, because the point is to share one session helper with the other chat tests and not fork it.

With a fresh session per test, I can probably drop the relative counts. I still need to check that signOut clears the private conversation's messages, because the absolute asserts depend on it. If it does, the tests can assert 0, 1 and 2 directly. I'll also regroup them. One test answers with 0 coins: it must start NewVipActivity and leave zero records, since the call keeps ringing. The other sets experience to 1 on the signed-in user and answers: no activity starts and there is one record. Then it destroys the controller, rings again and refuses: after idling the main looper there are two records, the newest is a TextMessage, and again nothing is started. Folding refuse into the coins test keeps the second ring on the same session. That also checks that a second call adds to the store and doesn't replace it.

The ring() helper stays as it is. The local signIn and the User import go, and imports for Before, RongIM, AppTestSupport and ChatTestSession come in.

What the tests should pin down: with no coins, answering leads to VIP and writes no record. With coins, answering hangs up with exactly one record. Refusing adds exactly one more, as a text message, and launches nothing. Under the real listener setup, no hang-up loop hides these counts.